In the Mobile delay setup dialog, the "+" and "-" buttons next to the angle picker and the duration picker do nothing when tapped. A user who wants a different angle or a shorter run has to drag the picker. Tapping "+" or "-" should move that picker one entry along its list, and it should stay put at either end instead of running off the list. The Mobile delay camera test should choose its one-minute duration by tapping these buttons, the way a user would, rather than by setting the picker position directly.

Today the dialog's onClick handles the start-record button and a few others, but the plus and minus buttons, rl_add_angle, rl_subtraction_angle, rl_add_time and rl_subtraction_time, fall through with no effect. The pickers, angleView and durationView, already have a selectedPosition and setSelectedPosition, and the dialog keeps their entries in the angles and durations lists. So the step buttons are the only missing piece. I can add two branches to onClick that call a small helper. The helper takes the picker, its list and a step of +1 or -1. It computes the new position and only calls setSelectedPosition when that position is within 0 and the list size. That handles the ends without clamping jitter. Going through setSelectedPosition rather than setting fields directly probably keeps the angle and duration values in sync the same way a drag does. I should check that before relying on it.

The test currently calls durationView.setSelectedPosition(0), which skips the buttons entirely. I'll replace that with taps, each followed by CameraShootTest.frames() to let layout and callbacks settle, so a small tapAndDraw helper fits. The pickers start at 180° and 15 minutes. One "+" on the angle should give 270, which pins that the step moves upward and updates setup.angle. "-" brings it back. Two "-" taps on time should land on one minute, 60 seconds, and the existing assertion stays. The class comment should note that the minute is picked with "-". Stopping at the ends isn't exercised here and could be worth a further check.